The JawabanCari serializer refers to the nested serializers of TopikCari, TemuanCari and HasilCari by a name that probably no longer matches what those classes declare. The references then fail to resolve and JawabanCari cannot be built or serialized. Sibling models such as JawabPratinjau, Jelajah and several companion holders have the same mismatch. Every reference should point at the serializer name each target class actually declares, so the models compile again. Encoding and decoding of search answers must behave exactly as before, with no format change.

JawabanCari has four fields: topik, topikDipilih, temuan and hasil. The static serializers array fills only slot 0, with a list serializer over the TopikCari element serializer. The deserializer decodes indices 1 to 3 through input.q with the TopikCari, TemuanCari and HasilCari serializers and sets seen bits 2, 4 and 8. The serializer writes each nullable field when output.B says to encode it or when the value is non-null. childSerializers returns slot 0 followed by nullable wrappers of the same three serializers. Every one of these places reaches the nested serializer through a SerializerImpl name.

The nested serializer class names are inconsistent across the project. Some models declare $serializer, some declare SerializerImpl, and some use their own name, such as BalasanTopikSerializer. A caller that guesses the wrong name will not compile. For TopikCari, TemuanCari and HasilCari, the declared name is probably $serializer, so JawabanCari's SerializerImpl references are stale. I still need to confirm that against each of those three classes before I edit.

I will change the call sites and leave the target classes alone. Renaming TopikCari's serializer back to SerializerImpl would break every other caller that already uses the declared name, and Java has no alias that could cover both names. $serializer is a legal Java identifier, so only the qualified reference needs to change. The INSTANCE singleton, the index numbers and the seen-bit values all stay as they are.

Every occurrence must change together, or the file still fails to compile. That covers the static serializers array, the three decode branches, the three encode branches and the two-line childSerializers array. The same fix applies in JawabPratinjau (PratinjauTautan), in Jelajah (KartuCerita and KategoriJelajah), and in the companions for Komentar, SukaTopik, CabutSandi, HasilBukaBab and PilihanTulis. The mismatch also runs the other way in places. JawabanBanner and JawabPratinjau declare SerializerImpl, so their holders must use that name, and their doc comments should say so too. BalasanTopik and BannerAplikasi use their own serializer names, which DetailTopik and their providers must follow. BandingInfo's own nested class will be renamed to $serializer, so its constructor check against the descriptor must use that name as well.

A test should round-trip a JawabanCari with all four fields set, and another with topikDipilih, temuan and hasil null. Both must decode to equal values. The test should check that childSerializers returns four entries with slot 0 equal to serializers[0]. It should also check that each companion or holder serializer() call returns the same instance on every call, and that it is the instance the model's own descriptor belongs to.